The SDK's service factory does not compile cleanly. The class that creates storage, path, clipboard, URL, secret and account providers imports `GidAuthHandler` from a package where it no longer lives. It also looks up the Android `Context` and `GidConfig` from `GidServiceLocator` in a way that does not match how the rest of the SDK fetches dependencies. I want the factory to build again and to resolve its dependencies the same way as the other callers. Every provider it creates should behave exactly as before: same constructor arguments, same reliance on an already-registered `Context`.

Today most `create*` methods in `GidFactory` pull the `Context` out of `GidServiceLocator` with the type-parameter form `inject<Context>()`. `createAccountStorage` does the same for `GidConfig`. The results go straight into constructors such as `AccountStorageController`, `GidPathProvider`, `GidClipboardManager`, `AesSecretProvider` and `GidUrlProvider`. The locator stores implementations keyed by `Class` through `addImplementation(clazz, impl)`. The other callers I'm touching use the explicit class-token form. `CryptoUtils` will fetch its `ISecretProvider` with `inject(ISecretProvider::class.java)`, and the locator gains a `context` getter built on `inject(Context::class.java)`. The factory is the odd one out, and the type-parameter call probably won't resolve against the locator as it stands.

I'm switching each lookup to `inject(Context::class.java)` and `inject(GidConfig::class.java)`. I'm not adding a reified wrapper just for this file. One lookup style across the SDK is easier to follow, and the key passed in is then visibly the same `Class` used at registration. I could route the factory through the new `context` getter instead. I'm keeping the direct class-token call here so the `Context` and `GidConfig` lookups in `createAccountStorage` read alike.

The second fix is the import. `GidAuthHandler` now lives in `ru.ralveto.sdk.datalayer` next to `AccountStorageController` and `GidClipboardManager`, so the old `unnamed.GidAuthHandler` import has to go. Elsewhere, `BaseHttpApi` can no longer delegate its `context` to the locator as a property delegate. It needs a `lazy` that reads `GidServiceLocator.context` on first use. `CryptoUtils` drops its dependency on the `j02` holder, whose name is unclear, and uses the standard `Charsets` constants instead. Other callers of the old accessors still need a look.

The ordering assumption does not change. The factory methods still require `Context` (and, for account storage, `GidConfig`) to be registered first; the comment says `GidSdkBuilder` registers the `Context` when it is constructed. The lookup now happens at the same moment it did before, so nothing becomes eager. A test should register a `Context` and `GidConfig`, ask the locator for each provider type, and check that a non-null instance comes back. A second test should cover asking for account storage before `GidConfig` is registered and confirm it fails the same way it did before.